On the "my media" screen, a failed load leaves the user stuck. When the request fails, either with a server error or a local problem such as no connection, nothing happens. The loading dialog stays up and the pull-to-refresh spinner keeps spinning, with no message and no way out. A second problem: once an empty result has shown the empty-state view, a later refresh that does return posts still leaves that view visible. A failure should clear the loading indicators, tell the user something went wrong, and let them try again. A refresh should hide a stale empty-state view.

In MyMediaActivity, getData calls Api.getMyMedia with three callbacks. Only the success callback does anything. It shows DialogMyMediaEmptyPost and reveals R.id.more_empty when the result is empty, and otherwise fills the list. Both the ResponseError and LocalError callbacks are empty, so the loading dialog opened in getData is never dismissed on failure. The swipe spinner is never stopped either. The refresh listener clears the adapter before calling getData, but it never resets more_empty, so the empty view outlives a refresh that returns items.

For failures I'll handle both callbacks the same way: dismiss loading, call swipeRefreshLayout.setRefreshing(false), then show the shared DialogError with a retry that calls getData again. The other list screens are getting the same DialogError treatment, so this screen stays consistent with them. Some of those screens call loading.show() in retry. Here getData already opens the loading dialog itself, so retry only needs to call getData. I pass false as the second DialogError argument, as the other screens do; I'm not sure what it controls, so that's worth a quick check. I'm leaving the two callbacks as duplicates instead of adding a helper, to match how the sibling activities are written. For the empty view, the refresh listener will set more_empty to GONE alongside clearList, so each reload starts clean and only a fresh empty result shows it again. I'll update the inline comments to describe the new behaviour.

One edge case: a failure during a pull-to-refresh comes after clearList, so the list stays empty behind the error dialog until a retry succeeds. That seems acceptable. A test should simulate both error paths and check three things: the loading dialog is gone, refreshing is false, and an error dialog appears whose retry issues another getMyMedia request. It should also check that more_empty is hidden after a refresh that follows an empty result.